In the moments index list cell, the listener set on the feeds list view names its callback parameters `data`, which shadows the cell's own `data`. The existing comment even warns about this. It makes the click handlers confusing to read and easy to get wrong when someone edits them. Please make the parameter names say what they hold, without changing behaviour.

Inside the anonymous `MomentsFeedsListView.ItemListener`, both `onFeedsClick` and `onUserClick` take a parameter called `data`. The enclosing cell code also has a `data`, so inside these callbacks the outer value can't be reached by its plain name. A reader can easily assume `data` means the cell's item. The comment above `onFeedsClick` admits this shadowing instead of removing it. The handlers only use the parameter. `onFeedsClick` checks `isDeleted()` to show the deleted-comment toast and otherwise reads `pushMsg`. `onUserClick` builds the contact detail intent from the user and its scene type.

I plan to rename the parameters to `feedsData` and `user` and update every use inside each body. That includes the `user!!` inside `user?.let`, and I'm keeping that redundant `!!` as it is to limit this to naming. I'll also rewrite the comment so it says the parameter is the clicked feed entry, not the cell's data. The other option is to keep `data` and qualify the outer one when needed, but that leaves the trap in place. Kotlin overrides may rename parameters, although the compiler may warn about a name mismatch with the interface. Callers that pass named arguments could break, so the listener's call sites probably need a quick look. Behaviour should be identical. A check should confirm that a deleted feed still shows the hint, a live feed still opens from its `pushMsg`, and a user tap still opens contact detail.